The click handling on the button settings screen no longer matches the screen it drives. The size plus and minus buttons, the notification-text toggle, the custom-name saving for button actions and the battery style chooser all call members of the settings activity and helper classes that the reworked screen no longer has under those names, so this handler is out of step with it. Each of these controls should behave exactly as before against the current screen, so the settings screen keeps working as users know it.

Today the listener switches on a case number and talks directly to ActivityButtonSettings and a few helpers. The custom-name branch copies the button title into buttonName when actionType is 35 or 34 or when ButtonItem.isSpecialAction says so. The notification-text branch writes "NotificationTextEnabled", restarts the foreground service through AppHelper.updateForegroundService and then calls refreshNotificationViews on the activity. The battery style chooser builds a StickerRadioAdapter whose tap handler is a StyleChoiceHandler. The two size cases read activityButtonSettings.slider six times each to step and clamp the value.

The cause is that the settings activity and its helpers were reorganised. The size slider now lives in the field mSizeSlider. The activity's general refresh is updateSettingsViews, which onCreate already calls after populateButtonGroups. The style tap handler is SettingsActionHandler, and the check for actions that carry a custom name is ButtonItem.isCustomActionId. This listener still uses the old names, so it has to follow the new ones.

I could bring the old names back as thin aliases on the activity and helpers. That would keep this file as it is but leave two names for the same thing, and new readers would not know which one to trust. It is cleaner to point every call site at the single current name. The calls are one-to-one swaps, so no branch needs new logic. The SettingsActionHandler call keeps the same arguments in the same order: the dialog, the activity, the current battery style, the overlay settings and kind 0.

Semantics are where this can go wrong quietly. The comment says types 34 and 35 and special actions store their title under CustomName_ plus customNameId. I still need to check that isCustomActionId accepts the same set of action types that isSpecialAction did. If it accepts fewer, some titles would stop being saved; if it accepts more, names would be written for actions that never show them. updateSettingsViews probably refreshes more than the notification rows did. After the toggle that should be harmless, but it re-reads the whole state, so I need to make sure it does not overwrite anything the user has changed on screen and not yet saved.

The slider arithmetic stays as it is. The value is normalised as (v + 100) / 200 and stepped by 0.01, which is 2 slider units either way. It is clamped to valueFrom and valueTo with coerceIn, then clamped again with min and max, so the bound holds even if the range is inverted. Only the field it reads from changes, and every slider local in both cases must point at mSizeSlider so that none of the reads mixes in another view. Any other place in the project that still uses slider, refreshNotificationViews, StyleChoiceHandler or isSpecialAction needs the same update. I should search for those names rather than assume this file is the only one.

A test should pin down a few things. Stepping from 40 gives 42, and stepping down gives 38. Stepping past valueTo or below valueFrom stops at the bound. Toggling notification text stores the flag and leaves the screen showing the new state. For each action type in the custom-name branch, buttonName ends up as the button title exactly when the type is 34, 35 or passes isCustomActionId. For the battery style chooser, a tap on a row reaches the new handler with the right style and overlay settings.